The provider sync tests cover category selection twice. One test checks that selecting category 11 stores only its films, and another checks the progress report when both categories 10 and 11 are selected. Fold these into one test that selects a single category and checks both the final progress report and that only that category's films are stored.

Right now aSelectedCategoryLoadsOnlyItsItems calls syncCategories with only "11" and asserts that movieDao holds 2 rows, since the stub's category 11 holds films 103 and 104. aCategorySelectionReportsItsProgress selects "10" and "11" and expects the last SyncStatus to be 100 percent with a count of 4. The two tests share setup, and selecting both categories never shows that unselected items stay out. A single-category run can cover the progress report and the filtering together, so I'll drop the first test and change the second to select only "11".

The merged test then expects the last SyncStatus to read 100 to 2, the movie count to be 2, and bus.progress.value to go back to null afterwards. Keeping the films comment on the count assertion explains where the 2 comes from. Nothing outside this test needs to change. The one thing to confirm is that category 11 still holds two films, so that the 2 in the progress count and the stored 2 refer to the same items.